The menu key handling no longer matches the rest of the code. The consumable catalog, the bag item objects and the paged text boxes now use one set of names, but the key handler still calls the older, scattered ones. This covers item lookup, the effect-type table, the target-scope query, the item id and count fields, and the page-turning call. The wanted outcome is a key handler that builds and behaves as before against the shared names. When selling from the bag menu, the price quoted should be the same per-item sell price the shop uses, so the two screens never disagree.

The key handler reaches into three neighbours. For consumables in sub-mode 8 it looks up a catalog entry with ConsumableCatalog.find on the current item's active field. It then reads the entry's effectTypes slot to decide whether the popup offers "使用" and "出售" or only "出售". When using an item, it asks effectOf whether the item hits one role or the whole party. When selling, it reads the stack size through count() and the unit price through ConsumableCatalog.priceOf. For help text and the detail view it calls scrollBy on the text box with the key code.

None of those names fit the shared surface the other screens now use. GameMenuPanel and ShopScreen2 go through ConsumableCatalog.indexOf, the flags table, names, loadItemData and getKind, and they read itemId off the item. The battle key dispatcher calls navigatePage on its message panel and reads count and charges on the item. The paged box in GameMenuPanel is drawn with paintPage. So the fix is to move every call site here onto those names. find becomes indexOf, effectTypes becomes flags, active becomes itemId, effectOf becomes getTargetScope, and scrollBy becomes navigatePage, both for the help box and for GameMenuPanel.textView. I could add aliases in the catalog so the old calls keep working. But that keeps two names for each concept, which is the mess being cleaned up, so I am not doing that.

The one change of substance is the sell price. Today the bag menu quotes count times ConsumableCatalog.priceOf(itemId). The shop's sell list already filters on the item's own getSellPrice() and only offers items where it is positive. Quoting from a different source in the menu risks showing a figure that disagrees with the shop, so I take the unit price from getCurrentItem().getSellPrice() as well. The guard stays the same: the prompt only appears when the catalog entry is found and count is above zero. The message still multiplies count by price, so selling a stack of three at 20 offers 60. If getSellPrice can return zero for an item the shop would refuse, the menu would now quote zero, and that case still needs a look.

Count is now read as a field and cast to short. The field is probably wider than short, but stack sizes should fit, and the cast keeps the local type unchanged. The effect-type branches do not change. Flags 1, 2 and 5 get the use-and-sell popup, 3 and 6 get sell only, and anything else leaves popupLines null. For flag 1 the single-role versus all-roles choice now comes from getTargetScope returning 1. GameMenuPanel decides the same question with getKind(...) == 1, so I update the comment beside the check to name getTargetScope. Whether those two queries agree is probably worth a check.

Beyond this file, the catalog has to expose indexOf, flags and getTargetScope. The item type needs public itemId and count plus getSellPrice, and the paged text class needs navigatePage. The neighbouring files already depend on most of that, but getTargetScope and navigatePage on the help box and textView need confirming. The textView call is still only guarded by the surrounding exception handling, as the comment there says.

Tests should pin down the following. The sub-mode 8 popup offers use and sell for flags 1, 2 and 5 and sell only for 3 and 6. Using a flag-1 item targets one role or all roles according to getTargetScope. The sell prompt quotes count times getSellPrice, matching the shop. Keys 1 and 6 page the help box and the detail text view.